The multiple-choice dialog has two bugs. Rotating the screen, or any other configuration change, while it is open tells the caller the user cancelled, even though the dialog comes back. When a result is sent to a target fragment, the caller gets the original pre-selection flags instead of the items the user actually picked. Callers should get a cancel only on a real dismissal, and should get the real selection.

Today onDismiss always calls sendResult(Activity.RESULT_CANCELED). A DialogFragment is also dismissed when its host activity is torn down for a configuration change, so a rotation reports a false cancel while the dialog is about to be recreated. I'll check getActivity() first and skip the cancel when the activity is null or isChangingConfigurations() returns true. The activity might be null at that point, so the null check comes first. Every other dismissal still reports cancel, and super.onDismiss still runs afterwards.

In the target-fragment path, sendResult puts SELECTED with the chosen items into the Intent and then calls data.putExtras(getArguments()). The arguments carry their own SELECTED flag list, so that copy overwrites the user's choice. The comment next to it even states this overwrite as intended. The fix is to copy the arguments first and then put SELECTED with the items, and to rewrite the comment to match. Tests should confirm that the target receives the chosen items under SELECTED, that the other argument extras still arrive, and that a configuration change sends no RESULT_CANCELED.